The shared listener class `a_2`, which routes many UI callbacks by its `type` field, is out of step with the components it listens to. The base activity is now generic. The phone field's formatting watcher reports text through its own listener with a non-null Editable. The security-code view and the popup menu's item click have renamed callbacks. The callback used for the block request in branch 16 no longer fits. The class should build again and keep behaving as before for login input, code entry, menu clicks, blocking and the login fallback.

`a_2` is a single class that implements a long list of listener interfaces and switches on `type` to decide what `target` is and what to do. Its method names have to match each interface exactly. Several interfaces it claims to implement now declare different names or signatures. Because of that, its overrides of `onTextChanged(Editable?)`, `onInputComplete(code, complete)` and `onValueChanged(type)` probably no longer override anything, and the class stops compiling.

The phone input now goes through `FormatTextWatcher`. It formats the number as 3-4-4 digits and, after every change, passes the field's Editable to `TextChangedListener.onInputTextChanged`. The parameter is non-null, so my override becomes `onInputTextChanged(editable: Editable)`. The body that casts `target` to `PhoneLoginFragment` and toggles the button, the clear icon and the typeface can stay as it is. The editable it receives may still contain spaces. The body only needs to know whether the field is empty, and callers strip the spaces before using the number, so that is fine here.

For the verification code, `SecurityCodeView.onInputChangeListener` probably now calls `onCodeChanged(code, complete)`. I rename the method and keep the logic: incomplete codes are ignored, and a complete code hides the keyboard and shows the loading dialog. The popup item click, which `KnowledgeDetailActivity` also wires to `UserMorePopWindow.itemClickListener`, goes through `onItemClick(type: Any?)`. The payload varies by branch (an Int, a String, a GiftWallBean), so it stays `Any?` and the `when (this.type)` dispatch is unchanged. I am renaming overrides rather than adding adapter classes, because everything else in this class follows the same pattern: one method per interface, dispatched on `type`.

`BaseA` is now generic over its binding, as `KnowledgeDetailActivity` shows, so the fallback branch casts to `BaseA<*>`. That cast still lets me call `ActivityUtil.startLogin` and `finish`. In branch 16 the block request now passes a `NoOpOperateCallBack` to `UserService.blackUser`. Presumably the old `MatchOperateCallback` was tied to the match screen and its result is not needed here. The nearby comment still names `MatchOperateCallback` and should probably be updated to match.

`InputNumber` still exists and still declares `OnAmountChangeListener`. However, this class probably does not route any amount change through a `type` branch, so I drop that interface and its import rather than keep a half-implemented contract. Before doing that I need to check that no caller passes `a_2` to `setOnAmountChangeListener`. Every other place that constructs `a_2` for the changed types also needs a look. Tests should pin down three things. Typing into the phone field toggles the button and icon correctly for empty and non-empty text, including after formatting inserts spaces. A complete code triggers the keyboard hide and the loading dialog, while a partial code does not. Each `onItemClick` type still reaches its branch.